Choosing Traditional Chinese in the language setting does not give a proper Traditional Chinese locale. The app builds a language-only locale from "zh_tw" with no Taiwan region, so region-specific resources probably are not picked. Traditional Chinese users should see Traditional Chinese text.

Today LanguageUtils reads the "language" pref and passes it straight to new Locale(language). That is fine for codes like "en" or "zh". For Traditional Chinese, though, LanguageSettingActivity builds new Locale("zh_tw", "") and saves locale.getLanguage(), so the stored value is "zh_tw". Rebuilding from that gives a locale whose language is "zh_tw" and whose country is empty. It never becomes language "zh" with region "TW", so resource lookup probably cannot match Taiwan-specific strings.

I want to keep "zh_tw" as the stored value. initData's case already matches it, and prefs saved by the current code keep working. Storing plain "zh" is not an option because it would collide with Simplified Chinese. So LanguageUtils should map "zh_tw" to Locale.TRADITIONAL_CHINESE and leave every other code on the existing path. The empty-value early return stays as it is.

The settings side has to change too. layout_tw should produce Locale.TRADITIONAL_CHINESE. setLanguage must special-case it to save "zh_tw", since getLanguage() would now return "zh". Tests should pin down that "zh_tw" yields language "zh" and country "TW", and that "zh" still yields plain Chinese. Choosing Traditional Chinese should save "zh_tw" and show the matching checkmark again.